The forget-password and change-password screens no longer compile against the reworked networking layer, where the request callback `NetUtils.HttpCallBack` is now an interface instead of a class. Both flows must build again and still report success or failure to the user.

In `ForgetActivity`, the `resetPassword` and `updateUserPassword` calls pass anonymous objects written as `NetUtils.HttpCallBack<JSONObject>()`. That form calls a no-argument constructor, which only works while the callback is a class. The new `NetUtils` declares `HttpCallBack<T>` as an interface with `onSuccess` and `onFail`. Kotlin will not let you call a constructor on an interface, so these call sites fail to compile. The fix is to implement the interface directly by dropping the parentheses. I could add an abstract adapter class to keep the old syntax, but that is an extra type for no gain, so I won't. Both methods must be overridden. They probably already are, but I should check each object.

The callback can arrive on an OkHttp thread, so the existing `runOnUiThread` wrapping and the `cancelLoading` calls on both paths stay as they are. `LoginActivity` has the same pattern for `getKey` and `login` and needs the same edit. Other callers probably do too, so I'll search for every use. To test, the project should build, and the reset and update flows should dismiss the loading dialog on both success and failure.